The offer-wall item takes the reward "number" from the item data as an Integer and then stores it as a Double. This adds a pointless conversion and can carry a fractional form into anything that reads or shows it. The reward count should keep its integer value.

In both places that fill in `number`, the code currently casts `item.get("number")` to Integer, unboxes it with `intValue()`, and wraps it again with `Double.valueOf`. The first place is the general branch that also sets `describe` and `icon_url`. The second is the `DT_OfferWall_Data_Dl_ShenDu` branch, which runs only when `dateDiff` is at most 0 and greater than -8. The source value is already an Integer, so the Double is only an artifact. I want to assign the cast Integer directly in both branches. For that to compile, the declared type of `number` probably has to change to an integral type. I still need to check every reader of `number` so none of them expect a double or print it with a decimal point.

The existing comment still holds: a non-Integer value throws ClassCastException. A missing value behaves differently depending on the field type. Today a null fails on `intValue()`. If the field becomes a primitive int, a null fails on unboxing. If it stays a boxed Integer, the null is simply stored. A test should parse items under both branches and check that `number` holds the exact integer. It should also check the ShenDu date-window boundaries. Elsewhere I am also simplifying the `reward_point` string concatenation in the task-center fragment as a small cleanup.